The browser's local server accept loop runs forever on the default AsyncTask executor. That blocks every other AsyncTask the app starts, so background work never runs. The loop should also stop once the activity is destroyed and should not leak earlier client sockets.

MainActivity starts ServerAcceptTask with a plain execute(), which puts it on the shared serial executor. Its doInBackground is an endless while(true) around server.accept(), so that single slot is never freed. Any later AsyncTask in the app just queues behind it. Each accept also overwrites client without closing the old socket. Nothing ever closes server in destroy(), so the loop cannot end.

I'll run the task on THREAD_POOL_EXECUTOR so it no longer holds the serial queue. I'll also make the loop end when the ServerSocket it captured is closed. destroy() will close server and swallow any exception. On each new accept, the previous client is closed. A closed socket makes accept throw, and the isClosed check then exits the loop and returns null.

The test in BrowserJobsTest should start an ordinary AsyncTask after the server is running, wait for it, and assert that its doInBackground actually ran.